Market-state logic still goes through the old app.schedule2.MarketScheduleCalculator, while the rest of the terminal expects the shared market-state provider from the connection package. Wiring should hand out that provider everywhere, so all consumers share one implementation and the old calculator can be retired.

Today ComponentAccessor.marketScheduleCalculator() waits on awaitComponent() and then builds a fresh MarketScheduleCalculator. The component is awaited only so the call waits for a connection; the calculator takes no dependencies from it. The factories (ProviderFactory, ScreenFactory, both ServiceFactory classes) likewise build a new calculator by hand. I want the return type to become the MarketStateProvider interface, with BaseMarketStateProvider as the instance. That keeps the await-then-construct shape and the per-call instance, so timing and behaviour around connections stay the same.

I'll keep the method name marketScheduleCalculator. Renaming it would spread the change into the ConnectionComponents interface and every caller. Its declared return type in ConnectionComponents probably needs the same switch, and callers that use calculator-specific methods need a look. A test should confirm that the accessor still suspends until the component is present and then returns a usable MarketStateProvider.